The settings screen shows no cache size on the "清理缓存" row when it is first opened. The size only appears after the screen is paused and resumed. The row should show the size, for example 2.0KB, as soon as the screen is opened, without extra lifecycle steps.

Today SettingActivity2 sets the cache-size text in onResume, and that seems to happen before the RecyclerView rows are bound. On the first resume the binding for the "清理缓存" row probably does not exist yet, so rightString stays empty. The test covers this with ctl.pause().resume(). That hides the bug, because only a second resume finds the bound rows. The fix is to make the size reach the row no matter when binding happens. I plan to keep the computed size as row data and have the adapter apply it during binding. Poking a view holder after the fact would again depend on timing.

Once that works, the pause/resume workaround in itemsAndCacheClearing has to go. The test should then check that a fresh setup() alone shows "2.0KB" on row 2. The other assertions stay as they are: the row labels, the clicks on the other rows, and that the clear-cache dialog text stays absent. Clearing the cache probably needs to refresh that same row data so the shown size stays right afterwards. I still need to check that.